Many UI tests look up on-screen labels by reaching into the app's translation map directly, with the same long TranslationMapUtils lookup repeated in every test. It is noisy, spreads a dependency on an app utility across the suite, and makes any change to how tests resolve strings touch every file. Tests should fetch a translated label through one shared test-side helper.

Right now the tests in this file, like the others, pass TranslationMapUtils.getTranslationsMap().get(key) to Views.tap to pick items such as the news feed title from the More popup. That chain repeats wherever a label is needed: in NewsFeedTest, StoryBarsTest, ProgressJobsTest, MainShellTest, ReminderJobsTest, LogoutTest and BadgesAndPhotosTest. Each of those files imports the app's utility only for this. I want one place that owns how a test resolves a translation key. Views already holds the tap, morePopup, alertDialog and findOnScreen helpers, so Views.translation(key) belongs there, and call sites read as plainly as the rest of the driver code.

The helper should act exactly like the current lookup, just wrapped, so that no test changes behaviour. A missing key would still give null, and Views.tap or findOnScreen would then fail. Failing loudly on an unknown key inside the helper could come later, but I'm not doing it here. I need to add the helper to Views, switch every call site and drop the now-unused TranslationMapUtils imports. Files not listed above may use the same pattern and still need a look. No new test is needed. The existing ones that tap translated labels, such as opening the news feed, settings, reminders and logout confirmation, cover the helper.